In the wholesale order list, recycled rows sometimes show stale text. An order whose state code isn't one of the handled values, such as "3", shows the status label from whatever order last used that row. Unpaid orders (state "0") can show a freight line belonging to another order. Each row should display only its own order's data.

The adapter's convert method writes tv_status only inside an if/else-if chain over known state codes. When item.getState() matches none of them, as with "3", nothing is written. The recycled view keeps the previous order's status. The freight block has the same flaw. For state "0" it sets tv_money_now to "未付款" but never touches tv_yunfei. The paid branch is the only place that writes freight text, so an unpaid order inherits the previous row's freight. The comments in the code already admit both gaps.

The smallest fix is to reset the views on every bind. I'll clear tv_status to an empty string before the state chain. I'll also clear tv_yunfei in the state "0" branch. I could instead add an else branch with a placeholder status. But I don't know what label an unknown state deserves, so empty is the honest default. I'll update the two comments to match.

A test should bind a known-state order and then a "3" order to the same holder, and check that the status is empty. It should also bind a paid order with freight and then a state "0" order, and check that the freight text is empty.